The daily count of trial readings on a locked deck never resets. Once a user uses up the day's trial videos, no video is offered on any later day either. The count should cover only the current day and start over on the next.

Right now `optionReadingTrialDeckCount` is a plain preference: the getter returns the stored int, defaulting to 0, and the setter writes it. `optionReadingTrialDeckDate` already exists next to it but is not tied to the count. A count from yesterday therefore still counts today, and the limit that should lift at midnight never does. I could make every caller compare the date before reading the count, but that spreads the same check across several places and is easy to miss. I would rather make the property itself day-aware. The getter returns 0 when the stored date is not `DateUtils.getCurrentDate(selectedLanguage)`. The setter stamps today's date before writing the value.

One edge case is a fresh install, where the stored date is "". That reads as 0, which matches the old default. Writing the count always sets the date, so callers no longer need to set it themselves. Whether any caller still writes the date separately needs a look. The day is taken through `selectedLanguage`, so that is the day I compare against. The locked-deck test should pin this down: once the daily trials are used up, no video is offered, and after the date moves to the next day, the count reads 0 and the offer returns.